RadioPlayerView needs a small tidy-up. The two-argument constructor inflates the LayoutInflater twice in a row, which is redundant. The parameters of updateProgress carry an "m" prefix, which is normally kept for member fields and so misleads readers into thinking they are fields. Please clean both up so the view reads clearly. Its behaviour must not change.

The constructor taking context and attrs assigns inflater from LayoutInflater.from(context) on two consecutive lines before calling initViews. The second assignment just overwrites the first with an equivalent value, so dropping one of them has no effect. In updateProgress, the arguments are named mCurrentPosition and mDuration. The m prefix suggests instance state, but they are plain parameters used only locally. I'll rename them to currentPosition and duration.

The rename has to reach every use inside the method. That means the comparison against seekBar.getMax(), the setMax call, and the Math.ceil(duration / 1000.0) rounding for tvDuration, which still turns 61500 ms into "01:02". It also means the final setProgress call. The method is public, but parameter names are not part of Java call sites, so callers need no edits. There is no new logic to test. A quick check that the progress bar and the duration label still update during playback is enough.